Several helpers in the token utility class store a result in a local variable only to return it on the next line. The same pattern appears elsewhere, for example in the membership label code. This is needless clutter and should be cleaned up without any change in behavior.

In the Tokens class, getToken, hashParts, getKeyToken and getDeviceId each assign their result to a local (token, hash, deviceId) and then return it. The locals add nothing. They are not reused, logged or checked. So I can return each expression directly. The calls to HexEncoder, Base64, Crypter and DeviceInfo stay exactly as they are, in the same order with the same arguments, so the output cannot change. getKeyToken stays a thin pass-through to getToken, and I drop its local as well.

The same cleanup applies in MainActivity. In each membership branch, a var vipName holds the language-dependent name for one line before it is assigned to membershipText.text, so I assign the expression directly. The earlier getString label is still overwritten right after, as before. A broader rename or merging the repeated branches would go beyond this task. There is no new behavior to test. The existing tests or manual checks of the token and membership display should simply keep passing.